The name `getChildClass` is used for two unrelated things. On `ChildFragmentHost` it returns an Int, the id of the container view that holds the child fragment. On `LivenessBaseFragment` it returns the KClass of the host type that a child expects. The flow handler calls both under the same name, so the code that picks and fills a host is confusing and easy to misread. The names should say what each one returns. Behaviour must not change.

At present `ChildFragmentHost.getChildClass()` returns a layout id. `LivenessFragment3` overrides it to return `R.id.livenessFragmentAContainer`. The host's `onAttach` and the flow handler pass that id to `replace`. The child-side `LivenessBaseFragment.getChildClass()` returns a `KClass<out ChildFragmentHost>`. The flow handler compares that KClass with the current host's class to decide whether a new host is needed. One name stands for a view id in one place and a host type in another. Inside `onCreateView` a local `container` also shadows the `container` parameter of the inflate call, which adds to the confusion.

I'm renaming the host-side method to `getContainerId()` and the child-side one to `getHostClass()`. Keeping one name and relying on the differing return types would work for the compiler, but not for a reader. Renaming only one side would still leave the other misleading. In `LivenessFragment3` only the override name changes; the id it returns stays the same. I'm also renaming the local view to `childContainer` so it no longer shadows the parameter. The null check and the `when` that reports the missing id must use the new local. Because both methods are abstract, every subclass and call site has to follow, or the build fails. That covers `onAttach`, the flow handler's host comparison and `replace`, and `BaseLivenessFragment`, where `viewModelClass` becomes `hostFragmentClass` since it is a fragment class, not a view model. Other implementers elsewhere in the project still need a look.

This is a rename only, so a test should pin down that behaviour is unchanged. A child whose host class matches the current host is placed into the same container. A mismatch still creates a new host. A missing `livenessFragmentAContainer` is still reported by its id.